Broadcast action names are written out as raw strings wherever they are sent and wherever they are registered or checked. A typo on one side would quietly stop a receiver from firing. The app should take each action name from one shared place so every sender and receiver agrees.

Today TransferRechargeHintReceiver compares the incoming action against the literal "com.welrelin.broadcast.showrechargehint". PublishSuccessActivity sets the same literal when it sends the broadcast, and TransferFragment repeats it when it builds its IntentFilter. Nothing ties the three copies together. The order, row-delete and unfocus actions have the same problem. The receiver already resets the view pager to item 0 before it checks the action, and that ordering stays as it is.

I'm moving every action name onto a nested Broadcast class in com.welrelin.Constants and replacing each literal with a reference to it. The recharge hint maps to BROADCAST_SHOW_RECHARGE_HINT. The constant values have to stay byte-identical to the current strings so that existing filters still match. That matters most for the unfocus action, which gets the grid position appended to it. ReceiveSubFragment needs the Constants import too, and its import section still needs a look. A test should send each action and check that its matching receiver still reacts.